On the products-by-category screen, every brand filter chip shows as disabled, so users cannot tap any brand to filter results. The results header also shows the raw category ID instead of the category's readable name. Brands should be selectable and the header should show the name.

In ProductsByCategoryViewModel, the brand list is mapped from the source brands, and each entry is copied with isSelected computed from state.selectedBrandIds. The same copy hard-codes isEnabled to false. The comment there says the source's own flags are overridden, so every chip ends up disabled, whatever the source says. I want the override to be isEnabled = true. I could pass the source value through instead, but the comment says overriding is deliberate, so I keep the override and just make it enable the chips. The header string interpolates state.categoryId, which is an internal ID. A selectedCategoryName value should already be in scope where the UI model is built. I still need to check how it is resolved and what it falls back to when no name is found.

A test should build the state with some brand IDs selected. It should assert that every brand model has isEnabled true and that isSelected matches exactly the selected IDs. isAnyBrandSelected should follow from those IDs too. For the header, the test should assert that selectedCategoryName reads "Showing results for '<name>'" using the category's name, not its ID. It is also worth covering the case where the name is missing, so the header never shows the ID or something like null.